The swipe-to-dismiss conversation row reaches the underlying swipe component through a local SwipeToDismiss/SwipeToDismissState wrapper in the material package. That extra layer is being retired across the project, like the painter-loading helper elsewhere. The row should call the underlying component directly and behave exactly as before. A swipe must still act on that row's own conversation, and the row content must keep its fixed composition key.

Today the conversation branch casts the action to ConversationLambda and builds a DismissConfirmLambda that captures the action and the conversation. It passes that to SwipeToDismiss.rememberState to get a SwipeToDismissState. It then calls SwipeToDismiss.render with the state, the background and the element, three false flags, and the row content wrapped by E0.b_2.c under the fixed key -1872893850. The call ends with the composer and the masks 1575984 and 48. I want the row to use s0.S4_2 directly: b for remembering the state, which gives an s0.T4_2, and a for drawing. Once nothing references the two material imports, they can go. This matches the other file, where ParameterHelper.loadPainter gives way to d4.x0_2.e0.

The main risk is that the wrapper does more than pass arguments through. It could remap a flag, change a default mask, or key its remember differently. I still need to read it before I trust the same argument order, flags and masks 1575984 and 48 against S4_2.a. The content key has to stay -1872893850, because changing it makes the composer treat the row as a new lambda. Any other callers of the wrapper need the same switch before the wrapper itself can be deleted. A test should check that swiping a row calls the dismiss action with that row's conversation, not a neighbour's, and that the row content is not recreated on recomposition.